City pickers return the raw result code 1000 to their callers, and the message detail screen returns a bare 35. These magic numbers are scattered across activities. The caller and the callees can drift apart, and the codes are hard to find. Each result code should be defined once and shared by every screen that uses it.

SearchCityActivity, in onItemClick, puts the chosen city into the "city" extra and calls setResult(1000, data). SelectCityActivity returns the same 1000 with no intent, and MessageDetailActivity sets 35 after a 2xx response. The callers that check these codes in onActivityResult probably compare against their own literals too. Nothing ties the two ends together, so a typo or an edit to one of them quietly breaks the flow. I'm moving the codes into AppConfig, which already sits beside Settings and NetworkConfig in the config package. SELECT_CITY_RESULT holds 1000 and DETAIL_MESSAGE holds 35. I prefer this to a private constant in each activity, because two city pickers share one code and the receiver needs it as well.

The values must stay the same, or existing receivers will stop matching. The "city" extra and the Serializable cast stay as they are. The receiving activities still need a look, and their literals should move to the same constants. A test should check that picking a city finishes with result 1000 and the city extra attached.